LoadingTextView still depends on the old LoadingTextBinding class from the sa package. The other screens are moving to the app's own data-binding classes, and this view should follow. It should keep inflating component_loading_text into itself and keep consuming touches.

Today LoadingTextView imports sa.LoadingTextBinding, types its public binding field with it, and casts the result of DataBindingUtil.inflate on R.layout.component_loading_text to that class. The activities around it are being switched from sa.* bindings to classes named after their layouts. For this layout the matching class is app.databinding.LoadingBinding. That class now exposes container, loadingImage and text, so callers get typed access to the loading circle and the "hang in there" text.

The change swaps the import, the field type and the cast to LoadingBinding. The inflate call, the attach-to-this flag and the ConsumeTouchListener(4) all stay as they are. The field is public, so anything reading loadingTextView.binding probably has to move to the new type too, and those callers still need a check. A test should inflate the view and confirm that binding is a LoadingBinding with non-null loadingImage and text, and that touches are still consumed.